The nested web view client base class in WNBridgeWebView is named BridgeWebViewClient2. The trailing "2" is unexplained and looks like a leftover. Subclasses such as LoginWebViewClient have to extend this awkward name. The class should be called plain BridgeWebViewClient so the bridge API reads cleanly.

Right now WNBridgeWebView declares a public static abstract nested class BridgeWebViewClient2 that extends WebViewClient and holds a LoginH5ProtocolHandler. Besides its declaration, the same name appears in three places. It is the type of the protected viewClient field. It is the return type of createViewClient, which returns null by default. LoginWebViewClient extends it. The "2" suffix carries no meaning that I can tell, so it is just noise in a public API. This is a rename only, and the class body and behaviour stay as they are.

Every reference has to move together or the build breaks. That means the field, the createViewClient signature, the nested class declaration, and LoginWebViewClient's extends clause. Any other subclass or override of createViewClient elsewhere in the project also needs updating, so I'll search for the old name. I should check that no other class named BridgeWebViewClient is already imported somewhere it would clash. A successful compile covers this well enough, since nothing else changes.